On the stamp position screen, pressing rotate when it was opened with no stamp chosen should not turn any stamp. It should show the same "please select a stamp type to rotate" message that a hidden selected stamp already gets, and no stamp orientation should be saved.

Today, rotating with a hidden selected stamp is handled. With the signature stamp disabled and the screen opened on stamp 1, rotate shows please_select_stamp_type_to_rotate and writes neither SignatureStampOrientation nor TimeStampOrientation. Opening the screen with index -1 means nothing is selected. That path probably lacks the same guard and may fall through to turning the time stamp or some default. I will make the rotate handler treat "no selection" the same way as "selected but hidden". That reuses the existing toast and prefs-untouched behaviour and avoids a second message or silently picking a stamp. The other handlers that take the selected index probably need a look for the same -1 case.

For the test, I am widening the existing one and renaming it hiddenOrNoSelectedStampIsNotTurned. After the hidden case, it calls ShadowToast.reset(). Without that, the second assertion could pass on the first toast alone. It then opens with -1, rotates, expects the same toast text, and checks that TimeStampOrientation is still absent.